Sound lookups in this mod wrap the result of the sound registry lookup in an explicit SoundEvent cast, plus extra parentheses, even though it already returns that type. This makes the calls noisy and harder to read. Drop the needless casts wherever they occur and keep the behaviour exactly the same.

In the zombie-curse tick procedure, when Math.random() is below 0.3, the code plays two sounds through world.func_184148_a: "entity.zombie.ambient" and "entity.husk.ambient". Each sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), and that result is wrapped in a (SoundEvent) cast with an extra pair of parentheses. The armor material setup in the item class uses the same cast, without the extra parentheses. I'm treating the lookup as already returning SoundEvent, so the cast changes nothing at runtime. It only adds clutter. The catch is that if the registry's static type were something looser, taking the cast away would stop the code compiling. The build settles that, and I'll still check the registry's declared type before I rely on it.

I'm dropping the cast and keeping the lookup in place rather than moving it into a shared helper or a cached constant. Moving the lookup would change when the registry is queried, and that goes past a pure cleanup. The sound category, volume, pitch, the 0.3 chance and the sound names all stay exactly as they are. Other files probably use the same cast pattern and need the same edit. No test beyond a clean compile is really needed, because behaviour should not change.